Several small defects in the AST document class are causing wrong results and leaked resources. Building a document from a file leaves the input stream open. Balancing start/end instructions, both nested and non-nested, does not work on the right set of elements. The lookup for an element by attribute value returns the last match instead of the first. One rename pass drops the renamed elements from the list it returns. Group predicate matching can crash when it runs past the last sibling. All of these should behave correctly without changing the public API.

The file constructor hands a fresh FileInputStream to parseXMLStream and never closes it. A try-with-resources around the parse closes the stream whether or not parsing throws. The attribute lookup loops over getDescendantsOrSelf(name) and assigns result on every match, so it ends up holding the last match. Breaking out on the first hit gives the first match in document order and stops the scan early. In the processing-set loop, renameAll is called but its return value is thrown away, so the results the method hands back miss those elements. I'll add them to results.

The two balance entry points are trickier. The nested variant and reverseBalanceInstructionNonNested both build their working list from getDescendantsOrSelf(startName) alone, then reverse it and call balanceInstruction with the end name. A list that holds only start elements probably gives balanceInstruction no way to see where the matching ends sit. The multi-name overload of getDescendantsOrSelf should collect starts and ends together in document order. Reversed, that list still keeps the existing rule that a nested start is balanced before its enclosing one. I still need to check that balanceInstruction skips end elements as anchors and only uses them as targets. If it treats them as starts, the wider list would cause wrong work.

In predicate-group matching, result advances with getNext() for each predicate in the group. When a group is longer than the remaining siblings, result becomes null and the next testName call throws. A null check makes that case a plain non-match, and the rest of the loop handles it. Tests should cover these cases:
- a document built from a file can be parsed and the file released;
- two elements with the same attribute value yield the first;
- nested start/end pairs balance correctly;
- a group that overruns the sibling list fails cleanly instead of throwing.